The two PayRequest2 constructors name their PayCallback2 parameter `callback2`, but it is stored in the `callback` field. That mismatch makes the signatures and the call sites harder to read, and it hints that a second callback may exist. The parameter name should match the field it fills in both constructors. Behaviour must not change, and the argument order must stay as it is for existing callers.

Both constructors take a trailing PayCallback2 named `callback2`. The full constructor assigns it with `this.callback = callback2`, and the short constructor only forwards it. The other stored parameters, such as billNum, billTimeout, extras, listener and subject, all share their field's name. `callback2` is the odd one out. Readers may take it for a second callback next to `listener` when it is really the single `callback` field. I want to rename the parameter to `callback` in both constructors and keep the types and positions exactly as they are.

Once the parameter is called `callback`, it shadows the field. The assignment therefore has to stay qualified as `this.callback = callback`, or it would assign the parameter to itself and leave the field null. The short constructor forwards `callback` through `this(...)` in the same final position, after `null` for subOrders. Java parameter names are not part of the call contract, so callers need no changes, though a quick search for any javadoc or reflection that mentions `callback2` is worth doing. Any test only has to confirm that the callback passed to either constructor is the one invoked on completion, which covers the shadowing pitfall.